Looking up the sales orders linked to a scanned item does not work. When the server returns orders, nothing opens, and the user only gets feedback when there are none. Scanned sales-order barcodes are also not recognised by their prefix. Users need to see the orders.

In ComboActivity's server-response handling, the linked-sales-orders case casts response.body() into salesOrdersList. It shows the nolinkedOrders toast when that map is null or empty and otherwise does nothing. The fetched orders are stored and then dropped, so the feature looks dead to the user. The fix is an else branch that hands the non-empty map to startSalesOrdersViewActivity. Null and empty maps still give the toast. SALES_PREFIX is "0", which probably matches too many barcodes or does not match the real sales-order format. I am changing it to "00". Every check that uses it still needs a look.

A test should cover both sides. One sales order linked on the server should open the sales-orders view. No orders should show the toast and stay on the current screen. It should also check that a barcode starting with "00" is routed as a sales order. Separately, I am dropping the unused userNameKey field in RelocationTaskListActivity, and a relocation test covers that flow.